When a free-text push notification points at a section other than the wall, such as standings, tapping it shows the message but it is not verified that the app actually lands on that section. A tap when the app is closed must also open on the target section, with no dialog when the push had no dialog flag. Both cases need coverage so the navigation can't silently regress.

The current free-text push test targets "wall", which probably is the first section the view pager shows anyway. It only checks the notification's big text, the tap intent's "fragment" and "freemsg" extras, and that onNewIntent shows an alert dialog with the payload. It never asserts which page main.viewPager is on. So a broken section switch would still pass. I'll retarget the push to "standings" and assert that the current item equals the position of "standings" in MainActivity.SECTIONS. I'll use Arrays.asList(...).indexOf rather than a hard-coded index, so reordering the sections doesn't break the test.

The cold-start path is separate. The intent reaches the activity at creation rather than through onNewIntent, so I'll add a test for it. It starts main and finishes it, receives a push with sflag "0", then builds a fresh MainActivity from the tap intent with Robolectric.buildActivity(...).setup(). It asserts the pager sits on standings and that ShadowAlertDialog.getLatestAlertDialog() is null. I'm inferring that sflag "0" means no dialog should appear, and that the dialog shadow state doesn't leak in from the earlier startMain. That second point still needs checking against how the test base resets shadows. If MainActivity reads the intent only in onNewIntent, this test will expose it, and the activity's creation path will need to handle the fragment extra too.